Several local variables in DbImporter have names that do not say what the variables hold. In onComplete and importArchive, the stream that limits reading is called inputStream1. In the method that wraps the input for charset sniffing, the wrapper is called csSnlInputStream. Both names are hard to read. inputStream1 looks like a typo-level sibling of inputStream. csSnl is an unclear abbreviation. This makes the close order in the finally blocks easy to misread. Please give these locals descriptive names. Behaviour, stream wrapping and close order must stay exactly the same.

onComplete opens a FileInputStream on archivePath and wraps it in an ArchiveReader with a ProgressListener. It then wraps the reader in a LimitedInputStream capped at half of inputStream.available(), and hands that to processDatabase. importArchive does the same without opening the file itself. In both methods the limited wrapper is held in a variable named inputStream1. In onComplete it sits right next to a variable called inputStream, which is the raw file stream. In the finally block, closeAll(inputStream1, inputStream, reader) reads like two versions of one stream, when it is really a wrapper, its base file, and the reader in between. The processing method has a similar problem. It buffers the input in 64 KiB blocks, wraps that in a CharsetSniffingInputStream with a 1024 buffer and a UTF-8 default, and passes it to Importer. The variable name csSnlInputStream is an unclear abbreviation.

The fix I want is purely a rename. The limited wrapper becomes limitedStream and the sniffing wrapper becomes sniffingStream. Both names describe the role each stream plays in the chain. I considered restructuring to try-with-resources, which the close helpers practically invite. I'm leaving that alone. The close order here is deliberate, and the comment says streams close before any storage is finished. The storage finish loop also depends on a success flag and per-storage error handling. Changing the resource-management shape would risk altering behaviour in a change meant only to improve readability.

Every use has to move together. That means the declaration, the assignment, the argument to processDatabase or Importer, and the closeAll call in the finally block, in each of the three methods. The arguments passed to closeAll must keep their positions exactly. If closeAll closes in argument order, swapping any of them would change which wrapper closes first. These are locals, so nothing outside the methods can refer to them. A compile check plus a search for the old names should confirm nothing is left behind.

Existing tests for importing an archive should pass unchanged, and that is the main thing to confirm. If tests exist that check stream closure, such as mocks verifying every stream in the chain is closed even when processing throws, they should still hold. No new test is strictly needed for a rename.